Click listeners and observers across the app guard their captured receivers and parameters with null-check helpers, but they call these under names the Kotlin runtime's Intrinsics class does not provide: checkParameterNotNull and checkValueNotNull. The code should use the helper names the runtime actually exposes, so these classes build and link. The null-check behaviour of each listener should stay exactly as it is.

In this listener, both branches guard their captured objects before use. The share branch checks the ShareActivitySingle it captured as "this$0". The brush branch checks the BrushControlsAdapter as "this$0" and its ControlViewHolder as "this$1". Every one of these calls goes through Intrinsics.checkParameterNotNull, which is probably not a method on the Kotlin Intrinsics class. The right name is checkNotNullParameter. The plain Intrinsics.checkNotNull on sharer already uses a real name, so it stays as it is. I only rename the calls and keep the same arguments and the same label strings. That way any null failure in these checks still names "this$0" or "this$1". Because the methods are static, I can't add a shim or subclass at the call site, and writing my own helper would drift from what the runtime reports.

The same wrong names show up in many other listeners and observers, including SaveDocumentClickListener, ToolbarClickListener, ShareUriClickListener and FileSaveMetaObserver. Value checks there use checkValueNotNull, which becomes checkNotNullExpressionValue. I still need to search the project for any other uses. A test should confirm the classes compile. It should also confirm that a null receiver still throws with the same label and that normal clicks still reach onToolSelected and the sharer.